The session-scoped component in app.di still implements project-local interfaces: RetainedComponent, RetainedEntryPoint and ViewModelProviderTarget. Its session holder is wrapped with the local ProviderCache. The rest of the graph is moving to Hilt's generated-component contracts. Once that move is done, Hilt's activity-retained machinery cannot use this component for two things. It cannot get the retained lifecycle it clears when an activity finishes for good. It cannot build a per-activity component on top of the session. The session component needs to take part in Hilt's activity-retained layer like the other components do.

Today SessionComponent keeps a reference to AppComponent and builds one ServiceProvider per instance. It stores that provider in sessionHolder after passing it through ProviderCache.wrap. Its interfaces come from the retained and di.component packages. AppComponent is being rewritten to implement SingletonComponent plus the activity-retained builder entry point. ViewModelModule is becoming an ActivityComponent whose second constructor argument is a SessionComponent rather than an AppModule. So this class has to become the matching ActivityRetainedComponent in the middle of that chain.

I'll have it implement ActivityRetainedComponent, the lifecycle entry point, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. getActivityRetainedLifecycle returns the value from sessionHolder, cast to ActivityRetainedLifecycle. That holds only if ServiceProvider actually yields such a lifecycle, and I still need to check that, because the cast fails at runtime otherwise. The holder becomes ProviderHelper.scoped. AppComponent already uses ProviderHelper, and being scoped means every call hands back the same lifecycle object, which Hilt relies on when it clears it. activityComponentBuilder returns a small anonymous builder. Its activity method ignores the Activity and returns itself. build constructs a new ViewModelModule from appComponent and this session. Each activity therefore gets a fresh ViewModelModule, while the session and its lifecycle are shared across configuration changes.

Dropping the Activity argument is acceptable for now only if nothing in ViewModelModule needs it. ViewModelModule gets the Application through AppComponent's context, so I believe nothing does, but that still needs a look. A test should check three things. Repeated calls to getActivityRetainedLifecycle return the same instance. Two build calls give distinct ViewModelModule objects. Each of those objects has module set to this SessionComponent and component set to its AppComponent.